When unloading correction (stock opname) data is sent from the van, two things go wrong. The opname records are never synced first, so the server may receive out-of-date or incomplete data. If the request fails, the user sees nothing at all and cannot tell the send did not happen. The opname should be synced before sending, and a failed request should always show a dialog.

Right now the send routine in UnloadingKoreksi clears GblVariabel.txtStockVanD and txtStockVanH, builds the name/value pairs, and posts them. Nothing syncs the opname for the current stock-van date and document number before the post. sInfo1 starts as an empty string, and if any exception happens it stays empty. The result callback strips every "<", then calls showDialogRegistrasi only when sInfo1 is non-null and non-empty. So a failed request gives no feedback at all. I will call UploadDB.SyncOpname with GblVariabel.strTglStockVan and GblVariabel.strDocNo right after the two txtStockVan fields are cleared and before the pairs are built. I still need to check that SyncOpname runs synchronously and does not depend on those fields, because the post reads them.

For the feedback, I am dropping the emptiness check so that showDialogRegistrasi always runs and keeping only the null guard. I am not inventing a separate error path here. That means showDialogRegistrasi must handle an empty string by showing a connection-failure message, and it probably needs a look to make sure it does. I also need to update the comment about sInfo1 so it says an empty result now produces that dialog. A test should check that a network exception produces the failure dialog, and that the sync happens before the post using the current date and document number.